Saves never sync with the server. At startup, when the remote save should be loaded (for example, a game master sets loadSave), nothing is fetched. A newer local save is never uploaded either. As a result, players can't get server-side saves back, and their progress never reaches the server.

In the load-check branch, the code only handles the "no need to load remote savedata" case by calling loadFinished(). When loadRemote is positive, or the remote save is newer and no recover is in progress, it does nothing, so no load request is ever sent. The upload block has a similar gap. It reads resource 3, kLastUploadSaveID, today's date and kLastUploadSaveDate, then throws all four away. I'll add the missing else branch that starts an SNSLoadGameRequest. In the upload block I'll keep the values and start an SNSSaveGameRequest only when the resource is greater than the last uploaded ID and today differs from the last upload date. That limits uploads to one per day, and only when there is progress.

Because the upload sends whatever save the game holds, the activity must hand the game its loaded data before the server helper runs. So in SlotsCasinoBase, the game helper's onGameSceneLoaded needs to come first. Tests should pin down three things: a newer save is uploaded with its saveID, kLastUploadSaveDate becomes today's date, and setting loadSave on the server triggers exactly one extra load on the next start.